Opening more than one camera stream breaks the earlier ones. After a second stream is initialised, the first stream serves its frames on the second stream's images port. Whether it counts as a recording or a live stream also follows whichever stream was initialised last.

Other problems:
- A stream that is stopped and then started again has no audio.
- Asking for a snapshot without a folder or file name creates a file or folder literally called "null".
- A failed snapshot leaves its file handle open.

Each stream should keep its own settings and survive being restarted.

Today the plugin keeps `imagesServerPort` and `isRecordedVideo` as plugin-wide fields. The init action overwrites both on every call. The `CameraStreamerListener` created for a streamer reads them later, when `STREAMING_STARTED` arrives. `startHttpServerThread()` then builds `MyServer` from whatever port the latest init stored. So with one live and one recorded streamer, the first streamer to start can open its images server on the other's port. Any logic that branches on `isRecordedVideo` inside the callback probably misjudges the stream type too, for example whether it reports per-frame timestamps.

I could keep the fields and key them in a map by callback id, next to `streamers`. But the values are only needed by the listener created in the same init call. Making them final locals there and letting the anonymous listener capture them is simpler and cannot drift out of sync. The recorded-video test moves up to compute `isRecordedVideo` once. The branch that picks the `CameraStreamer` constructor then reads that local instead of repeating the date and time checks. `startHttpServerThread` takes the port as a parameter. It also calls `stopHttpServerThread()` before creating a new `MyServer`, so a restart or a second start does not leave the previous server running. Stopping a server that waiting requests are blocked on is only sound if `MyServer.stop` wakes all of them and `serve` keeps its own reference to the queue, since `stop` nulls the field. That belongs with the server class, not here.

Audio: the `track` field is released whenever a stream stops. A later `STREAMING_STARTED` then writes to a dead `AudioTrack`. On start I check for `AudioTrack.STATE_UNINITIALIZED` and, if so, build a fresh track and call `play()`. The new track uses 8000 Hz, mono, 16-bit PCM, `MODE_STREAM`, and four times the minimum buffer size. These should match how the track is first created, which I still need to confirm. A track that is already live is left alone, so the first start behaves as before.

In `fetchSnapshotFromStream`, `data.getString(2)` and `getString(3)` turn a JSON null into the string "null". That is how a stray "null" file or folder appears under external storage. Checking `data.isNull` first and passing a real null should let the existing path handling fall back to its defaults. I still need to look at that code to make sure null is treated as "not given" everywhere. Separately, if `getSnapshotByteFromStream` throws, the `FileOutputStream` is never closed. Wrapping the write and flush in try/finally closes it on every path without changing the success case.

Edge cases:
- A recorded and a live streamer are initialised in either order, and each must keep its own port and type.
- A streamer is stopped and restarted, so the previous images server must be shut down before a new one binds.
- A snapshot passes null folder and name, and separately a relative folder like "../outside", which must still be refused.

Tests should pin down four things:
- A live streamer still serves frames on its own images port after a later recorded init.
- A recorded streamer still reports each frame timestamp after a later live init.
- A snapshot request with nulls succeeds and creates no "null" entry in external storage.
- Stopping `MyServer` returns a response to every waiting request.